In the test camera screen, the JPEG quality, picture size and preview frame rate set on the camera parameters never take effect: photos come out with the device defaults. When saving a shot fails, the preview stays frozen and the user gets no feedback. The configured settings should apply, and a failed save should tell the user and return to a live viewfinder.

In the surface setup, the code reads the camera's Parameters and sets JPEG quality 80, picture size 1024×768 and preview frame rate 5. It then only logs the flattened result before setting the preview display, and never hands the object back to mCamera. So none of those values reach the driver. I'll call mCamera.setParameters(parameters) before the preview is started. Some devices don't support a 1024×768 picture size or that frame rate, and setParameters then throws a RuntimeException. I'll catch and log that so the preview still starts with the defaults instead of the activity crashing. Choosing supported sizes would be a larger change.

In the picture callback, fos.write can throw and leave the stream open, so I'll wrap the write in try/finally and close it there. If anything in the save path fails, the catch block today only prints the stack trace. The preview stopped when the picture was taken and is never restarted, so the viewfinder freezes. I'll show a short "Failed to save picture" toast and call camera.startPreview() in the catch block. This needs the Toast import. A test should check that the taken JPEG reflects the set size where the device supports it, and that an unwritable directory gives the toast and a live preview again.